Starting a chat from a 小组 (group) does not work properly. Its topic list's menu offers 小组聊天 as a one-tap chat, but a group in the contact selection is ignored. Its members are not brought into the new chat, and because no person was picked, the chat gets no name. A picked group should bring in its members, the same way a picked department already does. When no individual people are chosen, the chat should be named after the chosen departments and groups. That way members such as lisi can find the chat under 消息 by the group's name and read what is written there.

In `ContactSelectTask`, `startSelection` opens a one-to-one chat when there is exactly one selected uid and `selection.list_dept` is empty. Otherwise it runs a `SelectTask`. `selectedUids(depts)` collects the picked people and, when `depts` is true, the departments' members from the server. It then drops empty uids, my own uid and duplicates. `defaultName` joins the `getShowName()` of `list_person` with "、" and stops once the name is longer than 20 characters. None of this looks at `selection.list_group`. So a selection that holds only a group yields no members at all, since my own uid is dropped, and an empty name. That is why the one-tap group chat is broken.

For members, I mirror the department loop. For each entry in `list_group`, when `depts` is true, I fetch the group's member list with `ApiUrls.getGroupMemberListUrl(id, me, 1, MAX_GROUP_USERS)`. I parse it with `JsonHelper.toTDataList` into a `TList<ContactPersonInfo>` and add its list to `people`. Probably the group object in the selection does not carry its members, so asking the server is simpler than widening the selection model. It also keeps the existing filtering (empty uid, me, duplicates) applying to group members too. The parsed data can be null, so I guard it. I only read the first page, capped at `MAX_GROUP_USERS`. This is a blocking HTTP call, so I need to check that `selectedUids(true)` is only reached from the background task.

`startSelection` must also not short-circuit to a one-to-one chat when one person is picked along with a group. The condition therefore also requires `list_group` to be empty.

For the name, people still win: if any person is picked, the name is built from them as before. Only when `list_person` is empty do department names and then group names fill in. I gather the candidates into one list first, so the existing joiner and the over-20 cutoff apply unchanged to whichever source is used. The comments on the class and on `selectedUids` should mention groups, and `defaultName` deserves a short note on its rule.

A test should drive the real path. zhangsan goes from 笔记 → 小组 → 示例小组 and uses the menu's 小组聊天. He then finds the new chat under 通讯录 → 我加入的群聊 by the name 示例小组 and sends a message. Then, as lisi, a group member, the chat should appear under 消息 with that name and show the message. That pins down both member gathering and naming. Since another test already navigates to a group's topic list, that navigation is worth sharing as a helper. Closing screens after each test keeps runs independent.